The null-parameter checks in the model's unit tests cannot fail. Each one calls the method with null, calls Assert.fail, and catches AssertionError, but Assert.fail throws that same error, so a method that silently accepts null still passes. Two of the checks, in the text box and text field tests, call addSymbol instead of the method they are named for. The test that replaces the model's contents never covers links or text boxes. I want each check to really exercise its own method and to fail when no error is thrown.

Today every null check in StdModelTest has the same shape. It calls the method under test with null, then Assert.fail with the message "NULL should not be allowed as parameter", and catches AssertionError with an empty body. JUnit's fail throws AssertionError. So if the model ever stops rejecting null, the fail call's own error lands in that catch and the test goes green. The check only passes for the right reason when the assert inside the model fires first. Nothing tells those two cases apart.

The fix is to state the expectation directly. Assert.assertThrows(AssertionError.class, ...) with a lambda around the call fails when the lambda completes normally. Its own failure is not something the test code can swallow. I could instead move fail out of the try, or catch a narrower type, but the model's guards are assert statements, so AssertionError is the exact type expected. assertThrows is the shortest form that cannot hide a missing throw. The sibling test classes for the type library and the selection get the same treatment, so the idiom stays consistent.

While rewriting these I have to fix testAddTextBox and testAddTextField. Both currently pass null to addSymbol, a copy-paste slip, so the null handling of addTextBox and addTextField is never tested. They should call their own methods. If either method lacks an assert on its argument, the corrected test will start to fail. That failure is real information, not a regression. The remove tests already call the matching remove methods, so only the call form changes there.

One edge case needs care. These checks only mean something with assertions enabled. Without them the guard does nothing and the call most likely ends in a NullPointerException, which assertThrows reports as an unexpected exception type, so the test fails. That matches what happens today, where the NullPointerException escapes the catch. I'll keep the note on addSymbol saying the check depends on the assert and that a NullPointerException appears otherwise, reworded now that there is no catch block.

The test that replaces the model's collections currently adds two symbols and two text fields. It then sets the symbols to the single s3 and the text fields to an empty list, and checks only those two collections. Links and text boxes are never touched, so setLinks and setTextBoxes go unexercised. I'll add the fixture's link and text box too, clear them with empty lists, and assert both come back empty. The order matters. Setting the symbols probably takes attached links and text boxes away with the symbols they belong to. If setSymbols ran first, the later empty-list setters would run on collections that were already empty and prove nothing. So the links and text boxes are cleared before setSymbols, with a comment giving that reason.

What the tests should pin down afterwards: each add and remove method for symbols, links, text boxes and text fields throws AssertionError on null, and each check names the right method. Replacing the collections leaves exactly s3 as the symbols and no links, text boxes or text fields. The link and text box added in the setter test should be ones whose symbols are already in the model, so adding them does not trip another guard. I should look at the fixture setup to confirm that.